FilterLookupAdapter takes and stores the project's own ImageRequestManager type. Many other adapters and bindings in the app are being moved to Glide's RequestManager. Callers then have to pass two different request-manager types. The adapter should accept the same Glide request manager the rest of the UI uses, so one instance can be shared everywhere.

Right now FilterLookupAdapter imports app.image.loader.ImageRequestManager, keeps it in the requestManager field, and requires it in its constructor alongside the Context used for the normal and selected colors. Around it, FlowerAdapter, ImageAdapter, MaskAdapter, LayerAdapter, the draft and backup data bindings and MyViewModel are all moving to com.bumptech.glide.RequestManager. The inconsistent types are the real problem. A caller holding a Glide manager cannot construct this adapter without some kind of wrapper.

The least disruptive fix is to change only the import, the field type and the constructor parameter, and keep the names as they are. Whoever creates this adapter then has to pass a Glide RequestManager, so those call sites need a look. The places in this class that hand requestManager to ImageLoader also need checking, to see whether ImageLoader accepts the Glide type. A compile of every caller is the main check. After that, a quick run should confirm that item images still load and that the colors for normal and selected items still switch correctly.